In the my-books fragment, the field that holds the request key passed to the family book presenter ("mybook" for the type "0" list, "my" for types "3" and "4") is named just `w`. That name says nothing about its purpose, so anyone reading the load-more and refresh paths has to trace it back to the doc comment to follow the request logic. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same keys are sent for the same book types.

Right now the fragment keeps a private String `w`, initialised to "mybook", and passes it as the first argument to `familyBookPresenter.getBookList`. That happens in three places: the initial load, the load-more handler, and the refresh handler. Both handlers reassign it from `bookType` first, "mybook" for "0" and "my" for "3" or "4", then issue the request. Its doc comment already explains that it is the request key, but the one-letter name hides this at every use site.

I'll rename it to `listMode`, because the value picks which list mode the presenter asks for. The field is private. Other files probably don't touch it, but I'll still check the rest of the project before renaming. It would be tempting to go further, for example replacing the repeated if/else chains with a helper that maps `bookType` to the key. I'm keeping this a pure rename so it's trivially reviewable and can't change behaviour. The chains, the initial "mybook" value, the clearing of `listMy`, `listBuy` and `listCollect` on refresh, and the page bookkeeping all stay as they are.

The doc comment doesn't need editing. It describes the value, not the name, and it still fits. The only thing that has to change is every reference to `w` in this class, and the compiler will flag any I miss. A test, if there is one, should check that `getBookList` still gets "mybook" for type "0" and "my" for types "3" and "4", on the initial load, on load-more and on refresh.